In the exercise-cycle praise list, a recycled row whose praise has no user keeps the previous row's avatar, name, department/post text and click action. Tapping it can open the wrong person. Rows without a user should appear blank and do nothing when tapped.

Right now ExerciseCyclePraiseItemAdapter sets the time on every bind. It sets the user's name, avatar, depPostView text and the itemView click subscription only inside the `it.user?.let` block. When `user` is null, nothing touches those views. Because holders are recycled, a row bound to a userless praise keeps whatever the last user left there, including a live click that calls onPraiseUserClicked with someone else. The third-link adapter has the same kind of gap in its catch branch, where the cover and click handler survive. That gets the same treatment.

I'll add a `?: run` branch that clears userNameView and depPostView, drops the click listener with `setOnClickListener(null)`, and hides avatarView. I use INVISIBLE rather than GONE so the row layout doesn't shift. Since the avatar can now be hidden, the user branch has to set it back to VISIBLE. I should also check whether the `clicks(holder)` subscription registers a listener that `setOnClickListener(null)` actually replaces. That probably holds for a view-clicks wrapper. A test should bind a user row, then rebind the same holder with a null user. It should then confirm the text is empty, the avatar is invisible, a click does nothing, and rebinding a user makes the avatar visible again.